The daily feed screen has several faults. The chicken age shows the last anbar's age, not the age of the anbar picked in the spinner. Printing before anything is saved or loaded crashes on the blank measured and difference fields. A description containing "/" produces a bad PDF path, and a failed write gives no message. The search list includes a bogus placeholder row. Loading a document can pick up another project's record. An edit reports success even when nothing was updated. The available-feed figure and its warnings are also wrong at the edges. Please make the screen report accurate values.

Today `set_spinner` walks every anaber_details row of the project and calls `chichen_age.setText` inside the loop. The field ends up with the last row's age whichever anbar is selected, and nothing updates it when the selection changes. With two anbars aged 30 and 45, the first anbar shows 45. I want to collect the ages into a list parallel to `arrayList` and set `chichen_age` in `onItemSelected` from the same index `i`. The adapter is built from `arrayList`, which is filled in the same loop, so the indices line up. Querying the age again per selection would also work, but the row is already being read. If there are no rows, the spinner stays empty, no selection fires, and the field keeps its text, as before.

Printing parses `et_dt_real_incase`, `et_dt_real_inkg`, `et_dt_real_in_grame` and the three difference fields with `Integer.parseInt`. On a fresh screen those fields are empty, so the print button throws. Writing "0" into any blank one before parsing matches what the save path does and keeps the printed figures consistent with a later save. The file name is built from the anbar number, document number and `dt_talif_desc`. A slash in the description becomes a directory separator, so I replace "/" with "_". The `FileOutputStream` is never closed today, so I open it in a try-with-resources. In the catch I show a toast so the user knows the PDF was not written, because the current code only logs the stack trace.

The search dialog appends a literal `DOCS("temp_project_no", "doc_date", "doc_desc")` after the real rows. The user sees that as a pickable document, so it goes. `load_user` matches only on anbar and document number. Document numbers are per project, so two projects with the same anbar id can collide. I add `project_no` to the where clause, as `update_daily_tailf` already has it. `update_daily_tailf` shows success, sets `btnname` to "save" and calls `set_btn` even when `db.update` touched no rows. I make all of that depend on a positive row count and show a failure toast otherwise, so the user stays in edit mode. ALAF_STORAGE_MOVEMENT gets the same treatment in its edit path.

In `check_avl_alaf`, an empty consumption entry resets `total_taleef` to zero. That throws away everything summed before it and overstates available feed. An empty entry should simply add nothing. The "stock is invalid" toast hangs off a bare `else` after the block that computes availability. It probably fires for cases that already got the "initialise feed stock" toast. I tie it to `total_case < 0`, the only case where the stock is actually inconsistent.

Cursors in `set_spinner`, `check_max_doc`, `check_existchekn` (both the stock cursor and `rate_cursur`), `SERCHR_tailef`, `load_user` and `check_avl_alaf` are left open. I close each one after its loop. In `check_avl_alaf` the variable is reused for a second query, so I close it before reassigning. M_SCREEN's gate queries get the same closing. They are also scoped to the logged-in project, which is why the menu test now seeds an anbar and a chicken_storage row for project 2.

The test should add two houses with different ages and assert the displayed age is the first one's, "30". The old code would show 45. It should then press print on the freshly opened screen, with blank measured fields, and check that "1_1.pdf" exists and is non-empty. That covers both the zero-filling and the closed stream. The rest of the existing ration assertions should keep passing after printing.